The performance home fragment does not compile. It imports its view binding and its tab helpers from a `databinding` package and an `extensions` package that it can no longer resolve. The screen needs to build again, keep its tabs linked to the pager, and keep formatting elapsed time as before.

Right now the fragment pulls `HomePerformanceFragmentBinding` from `databinding` and takes `formatElapsedTime`, `linkTabsWithPager` and `setupTabs` from `extensions`. The neighbouring helpers, such as `handleThrowable` and `toVisibilityOrGone`, already come from `app.util`, so the tab and time helpers probably belong there too. The binding class the layout now generates appears to be `PerformanceTabsBinding` in `bindings`. I'll import it under the alias `HomePerformanceFragmentBinding`. That way every existing reference in the fragment, including the generic argument to `BaseBindingFragment`, keeps working without renaming through the whole file.

The call sites are probably written in receiver style on the tab layout. The tab helpers file only offers top-level `setupTabs(tabLayout, list)` and `linkTabsWithPager(tabLayout, pager)`, so I'm adding thin `TabLayout` extension overloads that delegate to those functions. The alternative is rewriting each caller. `formatElapsedTime` still needs a check that it actually exists in `app.util`. A test should confirm that the first tab starts selected and that tab selection stays in sync with the `ViewPager2`.